The setter methods in LoginRequestServiceInjector have names that no longer match the types they accept. injectLoginRequestController takes a LoginRequestResponder, and injectLoginRequestStore takes a LoginRequestNotifier. Each setter's name should match its parameter type, so call sites read correctly and follow the naming used by the other injectors.

LoginRequestServiceInjector holds two static setters that assign fields on LoginRequestHandlerService. injectLoginRequestController assigns a LoginRequestResponder to service.loginRequestController. injectLoginRequestStore assigns a LoginRequestNotifier to service.loginRequestStore. The method names follow the field names, which look like they date from before the types were renamed. The sibling injectors are being renamed so that most setters are named after the type they inject: injectLoginPushHandler for LoginPushHandler, injectAppPreferences for AppPreferences. So I rename these two to injectLoginRequestResponder and injectLoginRequestNotifier.

I could rename the fields on LoginRequestHandlerService as well. That touches the service class and whatever reads those fields, though, so I keep the fields as they are and change only the setter names. The bodies do not change. Every caller of the old names, probably the DI wiring or the service's own setup, needs updating, and I should search for them. A test should confirm that each renamed setter still assigns the instance it is given to the right field.